When a bundle that contains a nested PersistableBundle is converted, the nested bundle's entries get flattened into the top level. They can also silently overwrite keys of the same name that were copied earlier. Instead, the nested bundle should be kept intact under its own key, so the converted structure matches the input.

The conversion walks the keys and dispatches on the value's type. For a PersistableBundle value it calls putAll on the target. That drops the key and merges the child's entries into the parent. The comment above the `when` even documents this: nested entries land at the top level and clobber same-named keys copied before them. Key order decides which value wins. The nesting is gone, so reading the result back under the original key returns nothing.

The fix is to store the child with putPersistableBundle(key, value), the same way every other branch stores its value under key. I'll also update the comment to match. Other code that depends on the flattened layout probably needs a look too.

A test should build a bundle with a top-level key and a nested PersistableBundle that reuses that key name. It should then assert two things: the top-level value is unchanged, and the nested bundle can be read back under its key with its own entries.